The weighted-averaging code in FirstBreakPickingWidget has redundant (double) casts on values that are already doubles. The casts clutter the code and trigger "unnecessary cast" warnings. They should go, and the computed results must stay exactly the same.

In the accumulation loop, weighting is declared double. So timeX * weighting and interpolatedSpreadLength * weighting are already double expressions, and casting them to double does nothing. When writing the header, averageTimeX and averageInterpolatedSpreadLength are passed to putDouble with the same kind of cast. Those averages are probably doubles too, since they come from the double sums. I should confirm their declarations before dropping the cast. If either were a float or an int, removing the cast would still compile through implicit widening and would give the same value.

The cleanup is purely cosmetic: strip the casts and leave the arithmetic, the order of operations and the header columns untouched. Nothing else in the file needs to change. No new test is really needed beyond checking that existing picking results, meaning the timeX, value and time columns, come out identical afterwards.